The lock screen and every screen it guards still extend an unclearly named activity base class. They register and start activities through short cryptic calls (`w`, `B`, and the `c.f_2` and `d.d_2` types). Nobody reading the MPIN guard can tell what those calls do. The screens should sit on the standard AndroidX AppCompat activity and use the documented activity-result API, so the lock flow is readable and easier to maintain.

Right now LockScreen extends f.d_2, and `guard` takes an f.d_2 screen. Inside `guard`, `screen.w(...)` is passed a CallbackDispatcher for the given kind plus a `d.d_2` instance, and it returns a `c.f_2`. The lifecycle callback then calls `lock.B(...)` with an Intent for LockScreen whenever the guarded screen resumes while `SessionFlags.isLocked` is set. From the way signup uses the same pattern and checks a result code, this is almost certainly registerForActivityResult with the StartActivityForResult contract, with `B` acting as launch. I'll switch LockScreen and `guard` to AppCompatActivity, ActivityResultLauncher, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new CallbackDispatcher(kind, screen))` and `lock.launch(...)`.

The callback comes second in the standard API, so the argument order flips. Nothing else in the behaviour should change. Since `guard` now takes AppCompatActivity, every caller has to extend AppCompatActivity as well, so the other screens move over in step, including signup's OTP launcher and MainActivity2's permission launcher and permission checks. CallbackDispatcher probably still reads its result through the obscure types, and that needs a look. Registration still happens inside `guard`, which is called during setup, so it should stay before STARTED. A test should check two things. Resuming a guarded screen while locked launches LockScreen. A RESULT_OK coming back reaches that screen's dispatcher of the right kind.